Code that builds styled pile-status text calls the SpanUtils helper through single-letter methods such as n, a, j and d. Nobody can tell from a call like j(Color.RED) or d() what it does without opening the helper, so reviewing or changing these status lines is error-prone. The same problem affects SizeUtils and other SpanUtils callers across the app. I want these callers to use SpanUtils' descriptive method names instead, with no visible change: every status line must render the same text, spacing and colouring as it does now.

bindStatus in PowerPileStyle works out a STATUS for the entity, starts a builder with SpanUtils.n(textView), and appends pieces for each case. For NULL it writes the name, a full-width space and the total count with "个". For BUSY and NORMAL it writes the name, "闲", the idle count, a slash and the total count. A "|" block with the description is added only when the description is non-empty. In BUSY, j(Color.RED) follows the idle count, and the comment says this colours only that span. At the end, d() applies the spans to the TextView. The code runs correctly, but the method names hide what each step does. That is the whole problem.

My fix is to switch to the readable names the helper exposes. n becomes with, the fixed separator appends become append, j becomes setForegroundColor and d becomes create. Every call stays where it is. This matters most in BUSY: setForegroundColor still has to come straight after the idle-count append and before the " / " separator. If it moves, the red spreads onto the wrong span. The call order therefore stays exactly the same, and I keep the comments on colouring and on create.

In this pass I rename the fixed separator appends ("　", "|", "/", "闲" and the single spaces). The appends carrying entity data (name, idle count, total count, description and the "个" count) keep calling a. Whether those still compile depends on SpanUtils continuing to expose a. I need to check that rather than assume it. The other callers need the same treatment: CityStationSearchListAdapter and StationMapFragment use h and e on SpanUtils, and SizeUtils.a appears in StationMapFragment and StationDetailActivity. Those become setFontSize, setBold and dp2px. The dp values passed in, and the order of the style calls, stay as they are.

A test should pin the rendered output for each status. It should check the exact string for NULL, BUSY and NORMAL, both with and without a description, including the full-width spaces. It should also check that the "|" block is absent when the description is empty. For BUSY, it should assert that a red foreground span covers only the idle-count characters. It should also confirm that the TextView's text is actually set once bindStatus returns.